On the offer screen, tapping a saved card's details opens the generic credit-card actions screen. It should instead start the card validation flow that the offer flow's coordinator already owns, so offer-time card checks stay inside the offer journey rather than leaving for a separate navigator route.

Right now the `onCardDetailsRequested` callback in `OfferModule` wraps the card id in a `DomainCard` and calls `navigator.goToCreditCardActions`. That sends the user out of the offer flow to a general card-actions screen. Most other offer callbacks here (`goToCustomFields`, `goToVehicles`, `goToCoupons`) go through `coordinator`, though `onDismiss` takes `navigator`. So the card-details tap bypasses the coordinator and lands on the wrong destination.

I'll route it through `coordinator.goToCardValidation` and pass `payment.PaymentMethod.Card(it.cardId)`, the payment-method model the validation side probably expects, instead of `DomainCard`. That leaves the `DomainCard` import unused, so it goes. I still need to confirm that `goToCardValidation` exists on the coordinator with that parameter type, and that `PaymentMethod.Card` builds from a card id alone. A test should check that triggering `onCardDetailsRequested` calls the coordinator with a `Card` holding the same id, and no longer calls the navigator's credit-card actions.